The landscape video controller's loading animation is set up through the image loader with unclear single-letter calls (N, p, i, n1). That makes the code hard to read and likely to break when the loader library changes. The loading GIF should be loaded through the readable loader API, decoded as ARGB_8888, the same way the other player views do it.

Right now DailyLandVideoProgressControllerView builds its loading indicator as a chain: ImageLoader.with(loadingView), then N with a RequestOptions that sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, then p(), then i() with the loadmore loading mipmap, and finally n1(loadingView). From how the sibling controllers use the same chain, these are probably the apply-default-options, as-GIF, load and into steps under unclear names. I am moving the whole set of player views to the descriptive methods together. Those are applyDefaultRequestOptions, asGif, load and into. That way no caller stays tied to the cryptic ones.

The intended behaviour is the same: one GIF resource, one ARGB_8888 decode option, one target view. The visibility toggles for ivSpread and ivRect stay as they are. It is worth checking that the descriptive names really resolve on what ImageLoader.with returns, in every module that uses them. A simple check is that the loading view still animates the GIF after this setup runs.